TabItem fetches its dark gray, light gray and gray tones from the parent TabCtrl with bare numbers 2, 3 and 4. A comment is the only thing explaining those numbers. Readers should be able to see which tone each getter asks for without keeping that comment and the numbering in step.

Right now getDarkGray, getLightGray and getGray call parent.getColor with the literals 2, 3 and 4. The comment above them explains that 0 is foreground, 1 is background, and the rest are the gray tones. If the tab control ever reorders its colours, these literals drift silently, and a reader has to trust the comment. The parent is TabCtrl, so I'll use its named constants DARKGRAY, LIGHTGRAY and GRAY. I still need to check in TabCtrl that those constants hold 2, 3 and 4 respectively, and add them there if they are missing, so the lookups return exactly the same colours as before.

I'll shorten the comment so it no longer repeats numbers that the names now carry. It keeps the note about 0 and 1, which getTabForground and the background getter probably still rely on. There is no behaviour change. The test only needs to confirm that each getter returns the same Color that getColor(2), getColor(3) and getColor(4) gave before, so subclasses that override these protected methods are unaffected.